The reply-list click handler for forum replies is out of step with the rest of the fragment package. It still refers to the forum article and user-action types through nested CSProto names. It also reaches the like store and the current user id through AppContext accessors that the neighbouring fragments no longer use. Those fragments are being moved to the current accessors and the current proto type names. This handler needs the same move so the package builds together. Liking a reply must keep working: the duplicate-like toast, recording the like, and the server "good" action.

The closure handles the "more" actions on a reply. It fetches the CSProto.StForumArticle for the clicked position from mAdapter and returns early if there is no adapter. For a like, it does the following:
- It asks getPraiseManager().hasPraised whether the article id was already liked by getUserInfo().getUserId(), and shows bbs_reply_hava_zan if so.
- When the network is available, it records the like through addPraise and shows bbs_reply_zan_ok.
- It then calls ProtoRequests.doForumUserAction with getAccountInfo().getUserId() and CSProto.eForumUserAction.E_ForumUserAction_Good.
- Without a network, it shows no_connection.

Nearby fragments now import proto types as CSProto$-prefixed classes, such as CSProto$GoodsStruct and CSProto$PagingParam. They read the user id from getDataHelper().getUserId() and no longer go through getAccountManager, getUserInfo or getAccountInfo. This handler still uses the old forms. That is probably why it no longer fits the package, and it is what I need to bring into line.

I'll import CSProto$StForumArticle and CSProto$eForumUserAction and use them for the local article, the builder call and the action enum. The like check and the like recording move to getAccountHelper().hasLike and addLike. These probably match how likes are stored elsewhere now, but that still needs a look. For the user id, I could keep two separate sources, one for the like store and one for the request. However, getDataHelper().getUserId() is the accessor the other fragments use. Using it in all three places means the stored like and the server request always carry the same id, which seems better than keeping the earlier split. The plain CSProto import stays, because other code in the file may still use it.

The control flow stays as it is. That covers the early return without an adapter, the caina branch, the order of the check against the network test, and the toasts and their durations. Other callers of getPraiseManager, getUserInfo and getAccountInfo probably need the same treatment, but that belongs to their own files.

A test should pin down three things:
- Liking an already-liked reply shows the duplicate toast and sends nothing.
- A fresh like with the network on calls addLike and doForumUserAction with E_ForumUserAction_Good and the article and father ids, and both use the same user id.
- With the network off, only the no_connection toast appears.